When I pull to refresh or load more in the location search screen before typing anything, the refresh or load-more indicator keeps spinning forever because no request is sent and nothing ends it. An empty or missing keyword should send nothing and just end the refresh or load more cleanly.

Right now `getSearchList` returns straight away when `TextUtils.isEmpty(searchKeyWord)` is true. The comment says it leaves the refresh indicator and the loading layout untouched. Normally the indicator is probably stopped from the request's response path. With an empty keyword no request goes out, so that path never runs. A refresh or load more started before any search then stays stuck on screen. The fix is to call `setRefreshFinish()` in that early branch before returning.

I'm reusing the existing `setRefreshFinish` rather than adding new cleanup logic, so a refresh ends the same way whether it was cut short here or finished normally. I still need to check what `setRefreshFinish` does when no refresh is running, like an initial call with an empty keyword, and whether it touches the loading layout. `mSearchKeyWord` stays unchanged, and no param is built in that branch.

A test should trigger a refresh and a load more with an empty keyword and with null. It should check that the indicator stops and no search request is sent.